When the bracelet chart view is inflated from an XML layout, it draws nothing useful. The paints and other setup are never initialised, so the chart breaks or stays blank. Even when it does draw, the trend line shows up as filled wedges between each curve and its chord instead of a smooth line. The chart should work from XML and draw a clean curved line.

The two constructors that take an AttributeSet only call super, so any view inflated from a layout skips init(context). The paints, lineCirclePaint among them, are never set up, and onDraw then runs against uninitialised state. I'll call init(context) from both of these constructors, matching what the context-only constructor presumably already does. I should check that init does not depend on anything those constructors leave unset. I also need bheight to be correct. Since it depends on the real canvas size, I'll compute it in onDraw as canvasHeight minus marginTop, next to where canvasWidth and canvasHeight are read. That way it follows layout changes and is not fixed once at construction.

The curve problem comes from lineCirclePaint being set to Paint.Style.FILL. With that style, each cubicTo path closes against its start point, so every segment becomes a filled lobe. Switching to STROKE with the existing stroke width of 4 and anti-aliasing draws the curve itself. The comment above drawPath needs updating so it describes stroking, not filling. If any circle markers also use lineCirclePaint, they will turn into rings, so I'll check where else it is used. A test should inflate the view from XML and confirm it draws a stroked curve without errors.